On the sports publishing screen, picking a stadium from the search suggestions after typing can fill in the wrong stadium. The region code, name and address come from a different entry. The chosen suggestion should always set the details of the stadium the user actually tapped.

Today the item-click handler assumes the clicked position indexes straight into regionCodes, stadiumNames, shopAddresses and the fourth parallel list. Those lists are filled together in onStadiumsLoaded, so they agree with each other. The suggestion dropdown, however, probably shows a filtered subset once the user types, so its position counts within the filtered view. Using that position in the full lists picks whichever stadium happens to sit at that index. Typing narrows the list, and the second suggestion can resolve to the second stadium overall.

I'll take the clicked item's text from parent.getItemAtPosition(pos), look it up with stadiumNames.indexOf, and use that index for all four lists. I keep the regionCodes.size() > 0 check and also guard pos >= 0 in case the text isn't found. If two stadiums share a name, indexOf resolves to the first one, which is a limit of matching by name.

A test should filter the suggestions, tap a non-first item, and check that regionCode, stadiumName and address match that stadium.